The account screen's view binding, like the other fragment bindings in the package, depends on two helpers whose names say nothing: it implements an interface called a_2 and finds every child view through a call named c_2.s. Nobody reading the class can tell what contract it meets or what the lookup does without tracing those helpers. We want the binding to use the standard view-binding interface and a clearly named child-view lookup, consistently across the fragment bindings. Behaviour must not change: the same views are required, and bind still reports the first missing one.

Right now FragmentAccountBinding implements a_2, and its bind method finds each of its required views with c_2.s(id, rootView). The lookups sit inside a labelled block, missingId. Each one sets id to a ResourceIds constant, casts the result to the concrete view type and breaks out of the block if the result is null, so the id left in the variable is the one the error names. The first lookup is accountEditText and the last is wclImg, and the class comment promises that none of the fields stay null.

The logic is fine; the naming is the problem. a_2 and c_2.s are unclear names. I can't tell from the call site whether c_2.s searches the whole tree or only under rootView, or what the argument order means. I'm treating them as the view-binding interface and its child-lookup helper, and I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById from app.binding.support. Before I do that I need to confirm that findChildViewById takes its arguments in the same (id, rootView) order and searches the same way c_2.s does. If either differs, the cast or the null check could quietly behave differently.

I'm keeping the labelled block and the one-lookup-per-field layout rather than folding the lookups into a loop over an id array. The comment in this class says the lookup order decides which id gets reported, even when later views are missing too. Unrolled code keeps that order obvious and keeps each cast next to its field. A generic loop would lose the per-field types and add unchecked casts. The change is only a rename at each call site. The casts, the null checks and the break targets stay as they are, so the order of the thirteen lookups from accountEditText to wclImg doesn't move.

Switching the interface means the class has to satisfy ViewBinding's contract, which is probably just getRoot returning a View. I still need to check that the existing root accessor matches that signature and is what the old interface required. Any code that held a binding as a_2 has to move to the new type too. The ResourceIds and LayoutIds imports stay the same here. Some sibling bindings, such as FragmentObjectiveBinding and FragmentLoyaltyBinding, currently read their ids from FlowIds. In those files I'm moving to ResourceIds so every binding pulls ids from one place. For each of those ids I need to confirm that ResourceIds has a constant with the same name pointing at the same resource, or those lookups will start failing at runtime. FragmentPhoneBinding and the other bindings in the package get the same rename.

There are some edge cases. A view that exists but has a different type than the cast still throws ClassCastException, as it does today. A null rootView is handled however the new helper handles it, so that needs a look. Nested or included layouts depend on findChildViewById descending the same way c_2.s did.

For tests, I want to inflate fragment_account and bind it, then check that every field is non-null and getRoot returns the inflated root. I also want a layout with one required id removed, to check that bind throws and names that id. And I want one with two ids removed, to check that only the earlier one in lookup order is reported. A compile-level check that each binding can be assigned to ViewBinding covers the interface switch, and the same missing-id test on a former FlowIds binding covers the id move.